The comment above the off button's `DelayModifier` in the baking scene wraps awkwardly. Its first line runs long, and "1.8" is split from its unit "s" across lines. The matching comment in the bread baking scene has the same long-line wrapping. Both should read cleanly without changing their wording or the code.

The off button registers a `DelayModifier` of 1.8f. A three-line comment explains the timing: `onModifierStarted` fires on the first update, so boiling starts at once, and `onModifierFinished` fires 1.8 s later, when the egg on the shelf pulses and accepts touches. The first line of that comment runs longer than the lines around it, and the break leaves "1.8" at the end of one line with "s later" on the next. That makes the duration harder to read at a glance. I will rewrap the same words so the first line ends earlier and "1.8 s" stays together. Rewording would risk drifting from what the listener actually does.

The bread baking scene has a sibling comment about the same modifier-on-the-off-button pattern, with oil boiling at once and the plate dropping after 1.8 seconds. Its lines wrap long in the same way, so I will rewrap it too for consistency. Nothing executable changes, so no behaviour test applies. The only thing to confirm is that the code still compiles and the comment text reads the same as before.